The audio analyzer's 10-second "no result" timeout is measured from the moment the analysis thread starts, not from when the analyzer is armed. If the thread has been running for a while before arming, the timeout fires almost at once, and the listener is disabled before any signal can be decoded. Separately, if the microphone recorder fails to start, the thread just idles until it is stopped. A restarted analyzer can also leave an old thread still reading alongside the new one. The timeout should count from each arm, a failed recorder start should end cleanly, and only the current thread should keep working.

Right now the loop takes currentVerifyTime once, right after startRecording, and the armed check compares each sample's currentTime against it with a strict "greater than 10 * 1000". setArmed only flips the armed flag. So the window really counts from thread start, as the existing comment says. Arming 30 seconds into a run times out on the first sample, newResult is still null, the callback is disabled and reset() pauses reading. The fix is to stamp the time inside setArmed(true) and compare against that. I'm making the new armedTime field volatile because it is written from the caller's thread and read in the loop. I'll still keep currentVerifyTime for its log line, and update the comment to match. I considered resetting currentVerifyTime from the loop when armed goes from false to true, but that needs edge tracking and would miss a re-arm that happens while armed is already true. Stamping in the setter covers both cases. setArmed(false) leaves the stamp alone, which is harmless because the check only runs while armed.

On a failed start, the IllegalStateException is currently only logged. The loop then spins on read results that are not positive until running is cleared, and the recorder is never released. I'll release the recorder and return from the catch.

For the overlapping-thread problem, I'll make analysisThread volatile. Both the outer while and the inner per-sample for will also require analysisThread == Thread.currentThread(). A thread that has been replaced then stops at the next sample, instead of finishing its buffer and possibly firing callbacks. This only works if the code that starts the thread assigns analysisThread before or right as the thread runs. Otherwise the new thread could see null and exit at once. I still need to check the start path to confirm that ordering. An early exit through these checks skips the release branch I'm adding. Whether the normal shutdown path releases the recorder still needs a look.

A test should cover these cases. Arm long after the thread starts, and the timeout should arrive about 10 s after arming, not right away. Re-arming should restart the window. A recorder that fails to start should be released and the thread should end. After the thread is replaced, the old one should stop delivering results.